The location manager class has some rough spots that make it harder to read and maintain. The permission callbacks name their flag `boo`, which says nothing. Receiver registration casts a value that needs no cast. Stopping keep-alive location creates a throwaway `ForegroundService` object just to get its class. The notification builder is held as a nullable value and force-unwrapped later. I want this tidied so the intent is clear and the code has no needless casts, allocations or `!!`. Location, keep-alive and notification behaviour must stay exactly as it is.

Three entry points work the same way: one-shot location, continuous updating and keep-alive. Each calls `hasPermission(...)` and continues in a `then` lambda whose Boolean parameter is named `boo`. The value means "permission was granted," so I rename it `granted` in all three places. The branching stays as it is. This is only about readability, and the three call sites should match.

In the keep-alive path, the receiver is registered in a try block with `this.keepReceiver as KeepReceiver`, once for the API O and newer branch and once for the older one. `registerReceiver` accepts a `BroadcastReceiver`, and Android marks that parameter as nullable, so the cast adds nothing to type checking. I drop it. There is one subtle difference. If the property were null, the cast would throw inside the try, and the catch would log the error. Without the cast, null would go to the framework. The comment about letting go of an earlier receiver suggests `keepReceiver` is assigned just before registration, so in practice it should not be null there. I still want to confirm that assignment before relying on it.

When keep-alive stops, the intent is built with `ForegroundService().javaClass`. That creates a real Service object outside the framework's lifecycle just to read its class. Constructing it could run initializer code, and it is wasteful either way. `ForegroundService::class.java` gives the same `Class` with no allocation, so `stopService` still targets the same component. The code after it stays the same: the null check on `keepReceiver`, the unregister call and clearing the property.

`buildNotification` declares `var builder: Notification.Builder? = null` plus a separate `val notification`, assigns the builder in the O-and-newer branch or in the else branch, then calls `builder!!.setAutoCancel(true)` and builds the result into `notification` before returning it. I could keep the nullable var and just remove the `!!` with a safe call. But that hides a real bug if a branch ever forgot to assign, and the method must return a non-null `Notification` anyway. A non-null `val builder: Notification.Builder` with definite assignment is better. The compiler then checks that every path assigns it exactly once, the `!!` goes away, and I can return `builder.build()` directly without the temporary. I need to check that each branch assigns `builder` exactly once and never reads it earlier. The setup of the `notificationManager` channel in the O branch should stay where it is. The chained setters stay unchanged: auto-cancel, ongoing, small icon, category, low priority and the `when` timestamp.

Nothing outside this class needs to change. The method signatures, the callback result codes and messages, and the conflict handling stay as they are. None of this should change behaviour. The one exception is the null-receiver edge case above, and that case should not happen.

Tests should pin down the following. When permission is denied, each of the three flows still reports failure through its callback. When it is granted, location starts as before. Stopping keep-alive actually stops the foreground service and unregisters the receiver exactly once, and a repeated stop call does not throw. `buildNotification` returns an ongoing notification in the service category on both an API O+ device and an older one.